In the loan simulator's "send by email" summary, the application fees (frais de dossier) line appears without the actual fee amount, unlike the neighbouring lines. The email should show the computed fee from the simulation result so recipients get a complete cost breakdown.

The email body is built line by line in the result fragment. Every other cost line, such as the total credit cost and the monthly optional insurance cost, runs its resource string through String.format with a value from resultDto. The application fees line, by contrast, appends the raw string from R.string.simulateur_envoyer_par_mail_frais_de_dossier with no value at all. So the recipient either sees a bare label or a literal format placeholder. The result object already exposes the fee through getFraisdos(), so I only need to follow the same String.format pattern and pass that value in.

I still need to check the string resource. It needs exactly one placeholder whose type matches what getFraisdos() returns. If the resource has no placeholder today, I have to add one, probably in every localized variant. Otherwise String.format will silently drop the argument, or throw on a type mismatch. A test should build the email text from a result with a known fee and check that the fees line contains that amount, formatted the same way as the other cost lines.